The share/earn-money hub breaks too easily. If a single image or script on the page fails to load, the whole page is covered by the error layout, even though the page itself loaded fine. Tapping a payment link such as a weixin:// link on a device without that app can crash the activity. Tapping the skill or rule entries before the share address has arrived loads a broken address. The hub should stay usable in all of these cases.

Today the WebViewClient in ShareGetMoneyActivity sets isLoadError and shows mTotalErrorLayout on every onReceivedError call. That callback also fires for sub-resources, so one broken image hides a good page. I will act on the error only when request.isForMainFrame() is true. In shouldOverrideUrlLoading, non-http links go to an ACTION_VIEW intent through startActivity. If no app handles that scheme, this throws ActivityNotFoundException. I will catch the exception and still return true, so the WebView does not try to load the scheme itself and the hub stays open. spreadSkill and moneyRule append an anchor to shareUrl, which is probably only set once the commission reply comes back. Until then they would load something like "null#rules". I will guard both with TextUtils.isEmpty. I prefer these local checks to reworking how errors are tracked, since the reload and onPageFinished behaviour already works.

The existing PromotionTest flow needs two more checks after a successful reload. First, it should fire onReceivedError with a request whose isForMainFrame is false and assert that the error layout stays GONE. I can build that WebResourceRequest as a java.lang.reflect.Proxy whose every method returns false, so I need no mocking library. Second, with the application shadow set to checkActivities(true), the unresolved intent really throws. Overriding a weixin pay link must then return true without the test blowing up. I am not adding a test for the shareUrl guard here.